The sticker drawing code is hard to read and easy to break. It compares the shape type against bare integers (1 for circle, 3 for the polygon template), builds paints with a raw flag value of 1, and fills the polygon mask with the colour -16776961. Readers must guess what these numbers mean, and the template exporter repeats the same bare 3, so the two places can drift apart. The meaning of each value should be readable in the code, shared with the exporter, and rendering and saved templates must stay exactly as they are.

Today the DrawableSticker constructor makes two paints with new Paint(1), stores each in a local (paint, maskPaint), assigns it to fillPaint or bitmapPaint, and sets filtering through the local before switching to the field for the other settings. The draw method copies shapeType into a local called shape and branches on shape == 1 for the circle clip and shape == 3 for the polygon built from relative points. Inside the polygon branch, fillPaint gets the colour -16776961 before the mask path is drawn. All of this works. The trouble is that every number is bare, and the mix of local and field for the same paint makes it look as if there were two paints.

The need is clarity, not a behaviour fix. Paint's flag value 1 is Paint.ANTI_ALIAS_FLAG, and -16776961 is 0xFF0000FF, which is Color.BLUE. Using the framework constants keeps the values identical. The colour hardly matters anyway, since the comment says only the mask's coverage counts under SRC_IN. I also need to import android.graphics.Color. For the shapes, I branch on StickerInfor.SHAPE_CIRCLE and StickerInfor.SHAPE_DACBIET_TEMPLATE. Before I depend on them, I have to confirm that these constants exist in StickerInfor and hold 1 and 3. If they do not, I add them there. If a value differs, the circle or polygon path would silently stop running.

I could keep the shape local and just swap the literals. Reading this.shapeType straight in each condition is just as cheap, though, and it drops a name that added nothing. I considered an enum for shape types, but the values are probably persisted through userImage.setShape and read back from saved templates, so the ints must stay. Named int constants fit that with no change to stored data. I will leave the existing comment that mentions "Shape 1" and "shape 3" as it is, since it still describes the numbers.

Other code changes too. The TemplateExporter checks getShapeType() == 3 to decide whether to save the polygon points through setPathPercent. It should use the same SHAPE_DACBIET_TEMPLATE constant, so the drawing side and the export side cannot disagree. Other literal shape comparisons elsewhere in the project probably exist as well and are worth a search, but I am not changing them here.

Since behaviour must not move, a test should pin it. A sticker with shape type 1 should draw through the circle branch, and one with shape type 3 and polygon points should draw through the masked path. Any other type should take neither branch. The exporter should call setPathPercent only for type 3. Comparing rendered bitmaps before and after, or checking the constant values directly, would catch a wrong constant.